The breathing reed does nothing useful underwater yet. A player holding it in use with their head just under the surface should keep getting air every tick instead of drowning. This matters because the reed is mission gear meant for hiding submerged.

Right now I expect the reed's use either does not start a held use or does nothing to the player's air, so air runs down as usual when the eyes are in water. I want right-click to begin a continuous use, reported as CONSUME so the player keeps holding it, and to add air in the per-tick use callback while the eye position is in water. A one-off refill on click would be simpler, but it would not fit a tool you hold to stay under. The added air has to be larger than the normal drain so the net effect is clearly positive, and the total should stay at or below the player's maximum air. Whether "shallow" needs a check that the reed can reach open air above still needs a decision. The rule should probably live in the item, not in a player tick hook, so it only applies while the reed is actually in use.

The test puts a water block at the player's eye position, sets air to 100, and equips the reed in the main hand. It checks that use returns CONSUME. After five ticks, air must be at least 100 + 5*8 - 5. That allows about eight air per tick, minus a little slack for the vanilla drain. The finally block stops the use, turns the eye block back into air, restores maximum air and empties the hand, so the shared player does not leak state into other tests.